The test comments in the sale-ads and sublet activity tests point to step labels such as "L1"–"L12", "B10" and "B13". These codes come from some outside checklist that a reader of the test cannot see, so a comment like "L9" or "L12 from the editor, then L5…" says nothing about what the code under it does. The class Javadoc mentions "the issue's whole run" in the same way. I want these comments to describe, in plain words, the behaviour each block checks, so the tests explain themselves. No assertion or step should change.

Today `MySaleAdsActivityTest` walks one long scenario in `registeredUserBumpsEditsEachPartAndDeletesTheOther`. Comments split it into stages. The scenario opens the list of two ads, bumps ad 11 when no rewarded video loads, and opens `EditSaleAdActivity` for ad 11. In the editor it edits the personal details (only the phone is saved), the property details, the description, the features and the images. Finally it goes back and deletes the other ad. Every stage is tagged with a code like "L4", "L6-L11" or "L12 … then L5". Some comments are nothing but the code: "// L1" and "// L9". The class Javadoc also says "(L1-L12)" and "the issue's whole run".

Those codes only make sense next to a list kept somewhere else. In the code the labels carry no information, and if that list changes they will quietly drift. The text after the colon usually describes the behaviour already, so the fix is to keep that description and drop the code. I considered keeping the codes and adding a link or a legend, but that still ties the tests to an external document. Plain descriptions are better.

Four comments need only the "Lx:" prefix removed and the first word capitalised. For example, "No rewarded video ever loads, so the ad is bumped at once" and "Only the phone is saved" work as they are. Some need new wording. "// L1" sits just before the list is opened and its two rows are checked. That opening block reads clearly on its own, so I'll simply delete that comment rather than invent one. "// L9" becomes "The description.", matching the `tv_edit_button_description` click below it. "L6-L11 in the editor of ad 11" becomes "Each part in the editor of ad 11". "L10:" needs to say which dialog it means once the code is gone, so it becomes "The features dialog starts from the saved features…". "L12 from the editor, then L5 on the other ad" turns into "Back from the editor, then delete the other ad in the list shown again", which is what the `onBackPressed` and the return to `MySaleAdsActivity` lead into. In the Javadoc, I'll drop the "(L1-L12)" and reword "the issue's whole run" to "a whole run".

The same habit shows up in `SubletActivityTest`, where "B13:" and "B10:" prefix comments about the toolbar drawer button and the last drawer row. I'll strip those prefixes the same way so both files read alike. Other test files probably carry similar labels. I'll search for comment patterns like "// L" and "// B" followed by a digit across the test sources and clean up any that turn up.

The edge cases are small. A comment must not lose meaning once the code is gone: "L10" only made sense because the checklist named the features dialog. I also need to keep the nuance in that comment that the screen's toggles are not refreshed by the app, because it explains why the test checks the dialog and the stored ad rather than the screen. Nothing in the Hebrew snackbar strings, the `doc(...)` lookups or the order of steps should change.

Since only comments change, there is no new behaviour to pin down. The check is that the test classes compile and the scenario passes exactly as before. A diff review should confirm that every changed line is a comment or Javadoc, and that no assertion moved.